Callers that need to give a view a fixed pixel width and height must fetch its layout params by hand, handle the case where the view has none yet, and set them back. ScreenUtils should offer a single call for this, so the boilerplate stops being repeated.

ScreenUtils today only reports display facts such as getScreenHeight from the metrics. Sizing a view means reading getLayoutParams, which can be null before the view is attached. It then means writing width and height and calling setLayoutParams so a layout pass is requested. Doing this inline at each call site is easy to get wrong, especially the null case. So I'm adding a static setViewSize(View, int, int) that takes pixel values. I make it static rather than an instance method like getScreenHeight because it needs no metrics or context.

A null view simply returns. When params exist, I change them in place rather than replace them. That keeps their concrete subtype and margins, such as the RelativeLayout margins that other code reads. Only when none exist do I create plain ViewGroup.LayoutParams. The function passes MATCH_PARENT and WRAP_CONTENT through unchanged. Tests should check that margins survive, that a view without params gets params, and that null is a no-op.